Several sync tests build their own refusing cloud stub, and each one repeats the same boilerplate: a vincular that refuses every link and a marcarEditado that throws. Tests should share one base refusing cloud and write only the refusals they actually care about, so that the common behaviour stays in one place.

Right now each sync test (catalogs, units, transfers, articles, suppliers, clients) makes an anonymous JalralioEA. Besides its own refusal, such as editarDepartamento or editarTag returning false, every one also overrides vincular to return false and marcarEditado to throw. The exception and message differ from test to test: RemoteException with "Sin respuesta", "sin respuesta", "sin red" or "caida", and JalralioEAException with "rechazado" in the supplier and client tests. That drift is a reason to centralise. I'll put a static nested class Rechazo in DosSucursales. It sits beside con, which already takes a JalralioEA stub. Tests will subclass it anonymously. I prefer a class to a factory method because tests still need to override specific methods.

One edge: the supplier and client tests currently throw JalralioEAException. After this they will get RemoteException("Sin respuesta") from the base, so I need to check that their assertions only depend on the edit failing, not on which exception type. Tests that override marcarEditado or vincular differently can still override them. The existing assertions keep pinning the behaviour. Each test should still leave the edit pending after the rejection.